Every activity that talks to the server through PJPVolleyClass tags its request with a bare integer (2, 3, 4, 6, 7, and so on), and the same integer has to be repeated in its onTaskCompleted switch. Nothing names these numbers, so it is easy to pick one that is already taken or to mistype one. The wanted result is that each request and its response handler point to one shared, named service code, so the pairing is easy to read and hard to get wrong.

In VisitActivity, loading a visit sends the pjpsdata request with the literal 6. onTaskCompleted switches on serviceCode, and only case 6 starts LongOperation_load with the response. Any other code is ignored. The sibling activities work the same way: TodaysClaimActivity uses 3, SearchClaimActivity 4, Pending_Claim_Activity 2, ActionLogActivity 7, and CustomerDetailActivity 8 and 9. Nothing links these values to each other, so a clash or a typo would fail silently.

I'll use a shared set of named int constants in the utils package, Const.ServiceCode, with getDATA standing for this visit-data call. Both the PJPVolleyClass constructor and the case label will refer to it. The constants must be compile-time static final ints, or the switch case will not compile. An enum would be neater, but PJPVolleyClass and the VolleyCompleteListener callback take an int, so keeping ints leaves their signatures as they are. The Const import is needed, and the comments that mention "6" should say getDATA. Probably getDATA keeps the value 6, but the rename does not depend on that. The other activities need the same treatment in the same pass. A test should confirm that the code VisitActivity sends still triggers LongOperation_load, and that the named codes are all distinct.